Every Robolectric test class repeats the same device-id setup after calling the shared host setup, and each has to remember to do it. The shared setup should take care of giving the device its id, so tests stay shorter and can't drift apart.

Right now PushTest's setUp calls TestSupport.hostSetUp(), fetches the application, and then writes ANDROID_ID into Settings.Secure itself, with "device-push" as the value. LaunchSyncTest, PurchaseTest, FeedScreensTest and MainScreenTest do the same thing, each with its own id string. The setup that hostSetUp describes as "as the start hands them in" is incomplete. The device id is part of it too, and it is easy to forget when a new test class gets added. I'll have hostSetUp take the id as a parameter and write it with RuntimeEnvironment.getApplication(). That puts the id into the same sequence as the backend reset and the store hand-in. Setting one shared default id instead would lose the per-class values, and the tests probably depend on those being distinct on the backend.

For PushTest, the call becomes hostSetUp("device-push"). The Settings write and the android.provider.Settings import go away. The other classes get the same edit, and TestSupport imports Settings. One thing to check is the order. The id is now written before the store is handed in rather than after, so anything the store hand-in does at that point would see the id already set. The existing tests, run with their own ids, are the check.